The dress screen's tab handling casts the first second-level entry of each dress group to DressBean2 before reading its videos, both when data arrives and on each of the three tab clicks. These casts clutter the code, tie the fragment to a concrete class, and can trigger redundant-cast warnings. The same cleanup is wanted in the progress dialog's view lookups. Remove the casts so the code reads the videos directly from the group's own typing. What each tab shows must not change.

Right now, when the dress list arrives, MixFragment clears mList and fills it from the videos of it[type].level2[0]. It first casts that entry to DressBean2, which is the only reason DressBean2 is imported. The three tab click listeners do the same through mDressData.getOrNull(type). The comment in the observer also says the first level2 entry has to be a DressBean2. I think the element type that level2 declares probably already exposes videos, which would make the cast pure noise. I still need to check DressBean's declaration to confirm that before I drop it.

So I'll read it.level2[0].videos directly in all four places. I'll also remove the DressBean2 import and reword the comment to say only what is really required: at least type+1 groups, with the selected group holding at least one level2 entry. I'm not adding a helper to share the four reads. The aim is only to stop casting, and each spot is one line. The nearby ProgressDialog has the same kind of redundant cast on findViewById results, and I'll remove those too.

The indexing behaviour does not change. The observer still indexes it[type] without a bounds check, and every path still reads level2[0]. That means a short list or an empty level2 fails just as it does today. The tab listeners still use getOrNull for the group, but not for level2. A test should load data whose groups each have a first level2 entry with known videos. It should then check that the initial load and each of tab1, tab2 and tab3 put exactly those videos into the adapter.